The telemetry event DAO, and the other DAOs and callers around it, use short opaque type names such as `o_2` where the RxJava `Single` type is meant. Nobody can tell what these signatures return, and `getEvent` is oddly declared nullable. Every signature should plainly show that it returns an RxJava `Single`, so the code is readable and maintainable again.

Right now TelemetryEventDao imports `qk.o_2` and uses it as the return wrapper for `getBatchEvents`, `getEvent` and `getAllEvents`. The Room implementation has the same problem: it binds through `k_2` with methods like `e2`/`p1`. The delegate subscribes with `n`, `k` and `a` and passes `q_2` observers. These names hide the fact that these are RxJava `Single`, `SupportSQLiteStatement` and observer types. I'm switching everything to the real `io.reactivex` and androidx names. I'm not adding an alias, because an alias would keep the indirection alive.

`getEvent` currently returns `o_2<DbTelemetryEvent>?`. A Room-generated Single is never null, and a missing row should come back as an error from the Single, not as a null wrapper. So I'm making it return a non-null `Single<DbTelemetryEvent>`. Any caller that does `?.` on the result still needs a look. I'm also keeping the `isAppEvent = false` defaults. The impl, the delegate and the sibling recipient DAOs all need the same renaming. A test should check that an insert followed by `getAllEvents` round-trips the bound columns, and that `getEvent` on a missing id emits an error instead of null.